Callers that hold only a push-message listener, and maybe no account, have no way to open an account's realtime push session. Today they must supply their own intent launcher and account. They need to open the session for a given account or the current one, have pushed screens start even without an Activity, and be told once the session is set up.

Right now AuthManager only offers startSession(IntentLauncher, UserAccount). The caller has to provide a launcher that can start the pushed intents, and has to pick the account itself. A caller with only a callbacks.MessageListener has neither, so I want a connect(listener, userAccount) overload. It falls back to AccountStore.SHARED.getCurrentAccount() when the account is null. It builds the launcher itself: the launcher adds FLAG_ACTIVITY_NEW_TASK and starts the intent from the manager's context. That context is probably the application context, and without NEW_TASK startActivity would fail there. After startSession returns, I call listener.onConnected(). I skip the call if the listener is null.

I am not rewriting startSession, because its existing callers already pass launchers. There are edge cases. startSession has its own null-account branch, whose behavior still needs a look. Exceptions from either call are caught and logged through ExceptionLogger, like the rest of the class, so onConnected is not called if startSession throws. A test should check three things: a null account resolves to the current one, launched intents carry NEW_TASK, and onConnected fires exactly once, or not at all for a null listener.